The theme code in AppTheme takes its composer parameter as an unclearly named s_2 type instead of the real Compose Composer. That makes the theme entry points hard to read and hard to call from code that uses the standard runtime types. They should take a Composer instead.

Right now currentCustomColors and appThemeContent both take an s_2 composer. On it they call h, F and w to open and close groups. Its companion, ThemeContentLambda, casts its argument to s_2 and implements p_2. So the unclear type leaks across the theme package. ThemeContentLambda is moving to androidx Composer, Function2, updateChangedFlags and Unit. Once it passes a Composer into appThemeContent, the signature here must accept Composer, or the call no longer type-checks.

I'll switch the import and both parameter types to Composer and leave the method bodies alone. The group keys, such as 114293450 and -729300842, stay paired with their closing calls exactly as before. The calls made on the composer, like h, F and w, still need a look to confirm that Composer exposes them under those names. The other O imports here are unrelated and stay. A test should render appThemeContent, read currentCustomColors inside it, and check that recomposition through ThemeContentLambda still works.